When I run a Center Star multiple alignment, the document is not marked as changed afterward, so the app may not prompt me to save. ClustalW alignments already set this flag. Both algorithms should mark the document as modified. Separately, the shared completion flag should be reliably visible across threads.

In the start-button handler, the algorithm is read from the selection's action command. Only the "ClustalW" branch sets doc.isDocumentChanged to true, and a comment says so explicitly. The "Center Star" branch builds a TimeConsumingTask from strArrSequences and calls go() without touching the flag. A Center Star run then probably leaves the document looking unmodified, which could suppress a save prompt. The fix is to set the flag in the Center Star branch too, before go(), mirroring ClustalW, and to update the comment so it no longer claims ClustalW is the only path.

There is also the static bDone completion flag. The constructor and each timer reset it, and the task thread probably sets it, so it is read and written from different threads. Making it volatile gives those threads reliable visibility without adding locking.

A test should confirm that choosing Center Star and pressing Start leaves isDocumentChanged true.